On the reports screen, the date the user picks can be lost. If the user picks a date before the server's current date arrives, that reply overwrites the choice and loads the server's date instead. Separately, if a request for an earlier date fails after the user has already picked a new one, the list never loads for the newer date. The screen should always end up showing the date the user picked last, including after a network failure.

Today `findDateTimeFromResponse` sends the server-date request. When the reply has a true header status, it takes the server's datetime as the report date and requests the first page. It does not check whether the user has picked a date while the request was in flight. `todayPlanResponse` already captures the request and `server_date_time` at send time. A success for a stale date re-asks for the picked date. In `onError`, though, only a superseded request is ignored. A failure for a date the user has since moved away from falls through to the normal failure handling: `FLAG_2`, and page-retry-on-scroll. Nothing re-requests the currently picked date, so the list stays stale.

To fix the first case, I'll capture `server_date_time` before sending the date request. The server's date is applied only if it is unchanged when the reply comes. I'll compare with `TextUtils.equals` because the captured value may be null before anything is set. For the error path, I'll mirror the success path: if the captured `date` differs from `server_date_time`, call `todayPlanbyDateRequest(server_date_time, 1)` and return. That is simpler than tracking pending dates separately. `TodayPlanFragment` and `ViewReportsFragments2` need the same two changes. A test should choose a date before the server-date reply arrives and confirm the picked date's page loads. It should also choose two dates in a row while the server is down, then bring the server back, and expect the last date's list to load. The test base probably needs a helper that stops the server only for the requests queued by a step.